The browser presenter, the audio player and the browser screens are full of small noise that makes the code harder to read and hides real mistakes. The presenter and the player hold their views as untyped weak references, so every callback into the view needs a manual cast. Compiler warnings about raw types pile up, and nothing stops the wrong kind of object from being stored. Several places also build log-style messages that are never used or printed. The cleanup should leave behaviour exactly as it is while making the code type-checked and free of dead statements.

Right now BrowserPresenter keeps its view in a raw WeakReference called viewRef, and the constructor wraps the passed-in view with a raw constructor. Every place that talks to the view first checks viewRef.get() for null and then casts the result to BrowserCallbacks before calling showDocument, showNode or showNodes. These calls sit in document selection, section navigation, onLoadFinished for loaders 31 and 33 and the node-list branch, and onLoaderReset for 31 and 33. The cast is repeated at every site, and the compiler cannot check that whatever went into the reference really is a BrowserCallbacks.

The cause is simply the missing type argument. If I declare the field as WeakReference<BrowserCallbacks> and build it with the diamond operator, get() returns BrowserCallbacks and every cast can go. AudioPlayer has the same pattern with AudioPlayerView, in pausePlayback, the start path, attachIfCurrent, stopAndRelease and play. ProgressUpdater reaches into player.viewRef and casts too. I'll make these changes together so the field type and its readers stay consistent. If I narrowed the AudioPlayer field alone, ProgressUpdater's cast would become redundant, which still compiles, but it's cleaner to drop it. Other classes that touch these fields still need a look, though a cast on a typed reference compiles anyway. I could instead keep the raw type and add a typed helper method, but that just moves the cast somewhere else. Generics say the real thing.

The second kind of clutter is statements like new StringBuilder("onLoadFinished ").append(...) in onLoadFinished and onLoaderReset. They build a string and throw it away, and no logger ever sees it. The same dead pattern appears in BrowserFragment's showNode, onItemClick and onItemLongClick, in NodeListAdapter's unknown-type fallback, and in MainActivity's result and intent handlers. I'll delete them all. In MainActivity the docId locals from BookmarksActivity.getBookmarkDocId and SearchActivity.getSearchDocId only feed those builders, so they go as well. I should check that those getters have no side effects I'd be losing. They probably just read an extra from the intent. While I'm in AudioPlayer I'll also rename seekTo's parameter from i to position.

There are a few edge cases to keep an eye on. In onLoadFinished the dead builder calls c.getCount() and loader.getId() before the switch. Removing it drops one getCount call, and the next line is the switch on loader.getId(), so nothing changes there. Similarly, the showNode builder dereferenced node only behind a null check, so there's no exception being masked. The null checks on viewRef.get() must stay exactly as they are, because the reference can still be cleared between calls. In AudioPlayer, viewRef itself can also be null after stopAndRelease, and the existing viewRef != null guards remain.

Behaviour should not change at all. The same view methods get called with the same arguments in the same branches. The cursor handling and the calls to BaseApplication.getDataStore() are untouched. Casting never changed the object before, and dropping it leaves the same runtime check in place, because the compiler inserts that cast for the typed get(); it is a check that could never fail, given what the constructor and the player store.

For tests, the existing presenter and player behaviour is what I want to pin down. With a BrowserCallbacks double, selecting document 0 should call showDocument(null, false). A reset of loader 33 should call showNode(null, false). After the view is collected, these paths should not throw. For AudioPlayer, play followed by stopAndRelease should call reset on the attached view and leave viewRef null. Compiling without raw-type warnings in these classes is the other check.